The date helper calls in the paid-bills year picker use names that no longer match the renamed date utility API being rolled out across the app. Elsewhere, callers now use clearer, consistent names for current-year lookup, shifting a year, and a year's end date. This fragment should move to the same vocabulary so it compiles against the updated helper and reads like its neighbours. Its behaviour must stay the same: the year arrows, the default full-year range, and disabling the right arrow on the current year.

The paid-bills fragment keeps a `year` string and calls into `DateUtilFormat` in seven places. The left and right arrows move it by one year with `addYear`. On setup it defaults to the current year via `getCurrentYear` and disables the right arrow. `changeYear` compares the chosen year against the current one with `isSameYear` to decide whether the right arrow is enabled. `resetDates` and `setYearRange` build a range from `year + "-01-01"` to `getYearEndDate(year)`. The date utility is being renamed across the codebase. Sibling callers switch to names like `currentCalendarSync`, `parseDay` and `formatDay`, so these old names need to follow.

I'm only renaming calls: `addYear` becomes `shiftYear`, `getCurrentYear` becomes `currentYear`, and `getYearEndDate` becomes `yearEndDate`. `isSameYear` probably keeps its name, since the surrounding comparison logic stays as it is. I won't add wrappers or keep the old names as aliases in this class. The point is a single vocabulary, and the helper is static, so a local adapter would only hide the rename. Everything else stays as it is: the padded `tvDays` text, the `now || startDate == null && endDate == null` condition, the hard-coded "-01-01" start and the log line.

Before relying on the new helpers, I need to confirm they behave exactly like the old ones. `shiftYear` must accept and return the same year-string format, and `yearEndDate` must produce the same end-date string, or the range sent to the server would change. A check should pin down a few things: the arrows step the year by exactly one either way, the right arrow is disabled only when the selected year equals the current one, and the range for a year such as "2020" still starts at 2020-01-01 with the same end date as before.